The shutdown paths in ChannelShutdownTask use locals named h, h2 and arrayList. These names say nothing about what they hold: the channel's action handler, the status passed on shutdown, and a copy of the tracked streams. That makes the forceful-shutdown branch hard to follow, especially around the lock and the snapshot iteration. Please give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

In both shutdown branches the code pulls delegate.owner.O or this.channel.owner.O into a local h, and a status constant (io.grpc.internal.e.p0 or o0) into h2. It then calls h.onShutdown(h2). In the forceful branch it goes further. It synchronizes on h.lock, copies h.streams into arrayList, cancels each RetriableStream with h2 outside the lock, and finally calls N.a(h2) on h.owner. The copy matters because, per the existing comment, a cancel may remove its stream from the set. Readers have to hold in their heads that h is the handler and h2 the status. I'll rename them to handler, shutdownStatus and streamsSnapshot.

This is a pure rename. The graceful and forceful branches each declare their own locals, so each one is renamed within its own block. That keeps the names consistent and avoids any collisions. Every use has to move together: the synchronized target, the field reads, the cancel argument and the N.a call. I'm leaving the casts and the odd field names O, N, p0 and o0 alone, since their meaning is unclear and changing them would reach beyond this file. No other code needs to change. Tests should confirm that shutdown still notifies the handler with the same status, and that a forceful shutdown still cancels every tracked stream, even when a cancel removes it from the set.